Code in this package refers directly to the Kotlin runtime's Unit and the coroutines Job type, while the rest of the package is moving to its own Unit2 and PendingJob types. The types should be consistent everywhere, so the package compiles against one set of definitions and values compare and flow between classes correctly.

In CleanupTask the case-0 branch unregisters the launcher and yields kotlin.Unit.INSTANCE, or null when there is no launcher. The input-controller branch reads node.job as a kotlinx Job, cancels it with null and clears the field. Elsewhere, a Kotlin file only reaches Unit2 and PendingJob through import aliases for those same runtime types. As the package moves to its own Unit2 and PendingJob, these direct imports become the odd ones out. I will drop them and name the package types directly, rather than keep aliases or fully qualified runtime names.

This depends on Unit2 exposing an INSTANCE field and on PendingJob having a cancel method that accepts null. InputNode.job probably needs to be declared as PendingJob too, or the assignment will not compile. That still needs a check. Any caller that compares a result against kotlin.Unit.INSTANCE by identity must switch at the same time. Otherwise a Unit2 value would silently fail that check. The same applies to every class in the package that returns or sends the unit value, not just this one.

A test should pin down that case 0 returns Unit2.INSTANCE when a launcher exists and null when it does not. It should also check that the controller branch cancels the job and leaves node.job null.